Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 16. A reader has to know or look up which Android release each number stands for, and the same threshold is written many times. I want these checks to use the platform's named version codes, so each gate states its intended release and is easier to read and search. Runtime behaviour must not change.

In AppUsageCollector the API level gates are all written as SDK_INT >= 23. Two of them guard the TelephonyManager lookups, one guards the query that uses getDesiredAppsSave, and one makes the database path return null on newer devices. Other classes have the same kind of literal checks: 23 in the permission and contacts code and in PrefsActivity's service start and stop, 19 before writing to the SMS provider, and 16 for the flash animation. I will replace each literal with the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, JELLY_BEAN for 16. These constants are compile-time values equal to the numbers they replace, so every branch behaves exactly as it does now. I could add a shared helper such as isMarshmallowOrLater, but that brings in a new abstraction when all I want is clearer naming.

The main risk is a wrong mapping, so I need to check each value, especially that KITKAT is 19, which the nearby "4.3 or earlier" comment depends on. I also need to keep every < and >= as it is. A test would only confirm that each gate still switches at the same level. Existing comments that mention "API 23" stay correct.